Several settings screens have no test coverage. One is a service's edit page, where opening Duration should show hour and minute wheels set to that service's length. The other is Credits, which should open the open-source licenses screen listing the bundled libraries. Both are tracked under issue 18. These screens need Robolectric tests so that regressions in either one are caught.

The settings tests already cover the services list and editing a treatment's price against the fake server. They do not check the Duration picker or the Credits button. For the duration case I go through the real UI. I open settings, tap services_button and wait for "Deep Tissue Massage" to appear. Then I tap the row, tap Edit and tap Duration. I read the NumberPickers by id("hour") and id("minute"). The minute wheel probably uses displayed values, perhaps in steps, so I compare the displayed string "30" at the current index rather than the raw value. The hour is asserted as 1, which implies the fixture gives this massage one hour thirty minutes.

For Credits, clicking credits_button should start OssLicensesMenuActivity. I check the class name of the next started intent. Checking the intent alone would not prove the screen renders, so I also build that activity with Robolectric from the same intent and run setup. I assert its title is "Open source licenses". I then collect the texts in its decor view and expect "Gson (Apache License 2.0)". That probably depends on license metadata being available to Robolectric, which still needs a look. The assertion message dumps every text it finds, which makes a failure easy to read. Sibling tests for the survey sheet and the cart override label belong to the same issue.